The property-expenses screen is out of step with the rest of the app. Its utility-bill requests (bill type list, property info, new bill order, other bill order) still go out the old way. The Alipay and WeChat callback URLs it builds after an order still read the token and city id from the old global constants, which other screens no longer use. As a result, bills may fail to load or create, and payment callbacks may carry stale or missing session data. This screen should send its requests and build its payment URLs the same way the other payment screens now do.

Today this fragment sends four requests to the UtilityBill endpoints: typeList, showPropertyInfo, createNewBillOrder and createOtherBillOrder. Each one calls fetch on its task object (DepositListTask, PropertyInfoTask and the order tasks) with a plain string map of parameters. Once an order number comes back, the payment branch builds a notify URL. When payType is "1" it starts Alipay, and the URL carries userUid, orderNumber, GlobalConstants.APP_TOKEN and GlobalConstants.CITY_ID. When payType is "2" it saves the pay info, starts WeChat pay with a URL carrying APP_TOKEN, and finishes the activity.

The rest of the app is moving to one pair of globals. The other payment fragment and the web-view fragment now read GlobalConstants.token and GlobalConstants.cityId. The web view used to put RefundReasons in the city_id slot, which was clearly wrong. If this fragment keeps reading APP_TOKEN and CITY_ID, it either stops compiling once those names go away, or it sends a token and city that nothing keeps up to date. I'll point both payment URLs at token and cityId and leave the shape of the URLs alone.

For the requests, I'm switching each call from fetch to postJson on the same task objects, with the same URLs and the same params maps. These backend endpoints probably expect the parameters as a posted JSON body now, the way the newer screens send them. I'd rather change the call at each site than change what fetch does, because fetch is probably shared by many other tasks that still want the old behaviour. Keeping the task classes as they are means their response handling doesn't change. I still need to check that postJson exists on the shared task base class with the same (url, params) signature. If it doesn't, it has to be added there rather than in this fragment.

Edge cases. loadBillTypes sends an empty map, so postJson has to cope with an empty body. If token or cityId hasn't been set yet, string concatenation will put the literal "null" into the notify URL. That is no worse than before, but it's worth knowing. The WeChat URL still has no city_id segment and still ends the activity right after starting the pay. I'm not changing either of those. The LogUtils.debug lines still print the URL with "/json/" plus params.toString(), so the logs stay readable, though they don't describe the request exactly anymore.

A test should confirm that each of the four calls goes out as a JSON post to the right endpoint with the expected keys, for example user_id for showPropertyInfo. It should also confirm that the Alipay and WeChat URLs include the current values of GlobalConstants.token and, for Alipay, GlobalConstants.cityId, in the same path positions as before. I also need a project-wide search for any remaining uses of APP_TOKEN, CITY_ID and TOKEN, so this rename doesn't leave one screen behind.